The shared color holder that our Compose screens use for fixed colors and for alpha-adjusting a color is called `vh0`. The name tells a reader nothing. Screen code like `vh0.c(vh0.e, 0.88f)` is hard to follow, and it sits next to helpers with readable names such as `TextKit`, `IconKit` and `SurfaceKit`. I want this holder to have a descriptive name in the same style, used consistently in every screen and in the comments that talk about it. No color, alpha value or layout on any screen should change.

In this lambda class, every fixed color comes from `vh0`. The post-private-call title, the delete-confirm title, the "New messages ↓" label, the settings icon, the "Pick image" icon, and the progress indicator and "Sending photo..." label in the sending state all read `vh0.e`. The `SolidColorBrush` for the "Filled.Image" and "Filled.PublishedWithChanges" vectors, and the "Preview" label, use `vh0.b`. `vh0.c(color, alpha)` derives translucent variants: 0.88 for body text, 0.25 for the `j65.d.y` call, and 0.4 on the themed `q` color for the "Type a message..." hint. The other files use `vh0` the same way, including `vh0.f`, a bare `vh0.c` for a status color, and `vh0.i`.

Nothing is broken at runtime. The problem is readability. It is unclear what `vh0` stands for, and the code around it already groups helpers under names like `TextKit`, `IconKit`, `ProgressIndicatorKit` and `SurfaceKit`. So I'll rename the holder to `ColorKit`. That fits the existing convention and makes a line like `ColorKit.c(ColorKit.e, 0.88f)` read as "a color helper applied to a named color". I'm keeping the member names `b`, `c`, `e`, `f` and `i` as they are. Renaming them too would touch far more sites at once and mix two concerns in one change. They can be given meaningful names later, once the holder itself is clearly identified.

I'm doing a straight rename of the class, not adding a new `ColorKit` that forwards to `vh0` or keeping `vh0` as a deprecated alias. An alias would leave two spellings for the same colors, and the point is one obvious name. Because this is an in-project rename, every reference has to move in the same change or the build breaks. That covers this file, the battle card, the auth flow, the close-confirm dialog, and probably other screens as well. I'll search the whole project for remaining `vh0` references rather than trust a partial list.

The comments need the same care. Several of them name the holder directly. One says the color is reduced by `vh0.c` with 0.4. Another says `j` is reused so the indicator and the label both use `vh0.e`. The dialog comment says the title is drawn in `vh0.e`. These must say `ColorKit`, or they will point at something that no longer exists.

One subtle point: the holder apparently has both a field `c` (used as `jColorOf = vh0.c` for the FINISHED status) and a method `c(long, float)` for alpha. Java allows that. A class rename keeps both exactly as they were, which is another reason not to touch member names now. I also need to leave `jColorOf`, `badgeColor`, `maleBorderColor` and the similar locals as they are. Only the qualifier changes, never which member is read.

For verification, the main guarantee is that the project compiles with no `vh0` references left. Every call should pass the same member and the same alpha literal as before: 0.88, 0.4, 0.25, 0.5, 0.1, 0.2, 0.38. A screenshot or snapshot test of a couple of affected composables, such as the close-confirm dialog and the sending-photo state, would show that the rendered colors stay the same. A quick check of any code that looks the class up by name would also be worthwhile.